In the create-post screen, user search for mentions stops working after one failed search. An error is posted to the users list, but later typing brings no more results until the screen is reopened. One failed query should not disable search for the rest of the session.

Right now the search chain debounces inputText, drops repeats, and switchMaps each query into createFeedRepository.searchUsers. The onErrorReturn sits on the outer stream, after switchMap. So when one search fails, the error travels up to the outer chain, onErrorReturn posts Resource.error(null) to usersList, and the whole upstream subscription is terminated. Returning null from onErrorReturn is also a problem in RxJava 2, which does not accept null values. In any case the inputText subscription is gone, and later keystrokes are ignored.

I'll move the error handling inside the switchMap so that each inner search handles its own failure. I wrap the repository result with Observable.wrap, post the error Resource in doOnError, then resume with Observable.empty(). The outer stream never sees the error and keeps listening for new queries. The outer doOnError/handleError then probably only fires for errors in inputText itself. A test should fail one search, then emit a new query and check that results still arrive.